The Tidal player view can crash when a playlist or single-track update arrives before the track list adapter has been created, for example while the view is still being set up or after it has been torn down. These updates should be ignored safely instead of crashing the player screen.

In TidalPlayerView, two handlers take an incoming playlist update. One reads total_list_count and start_index from the extras. The other sets totalTrackCount to 1 for a single-item list. Whenever updatePlaylist is non-empty, both use trackAdapter: the first calls trackAdapter.clearSelection() when startIndex is 0, the second always calls it and then fills the adapter, and the second one also calls selectSong(currentTrack). Neither checks whether trackAdapter exists. If the update callback fires before the adapter is built, or after it is released, this throws a null pointer exception. That timing is probably a lifecycle race with whatever delivers these extras.

I'll add an early return when trackAdapter is null, inside the non-empty branch of each handler. That keeps totalTrackCount updated and skips only the adapter work. I prefer this to moving adapter creation earlier, because I haven't checked how the lifecycle code wires the adapter, and changing that would touch more than this crash needs. An update dropped this way is not replayed, so the list probably gets filled by a later refresh; that still needs a look. A test should send each update while the adapter is null and confirm there is no crash and that totalTrackCount is still set.